The client initializer is noisier than it needs to be. It spells out fully qualified java.util.List and wraps a plain static call in a lambda whose parameter name is misleading. It should read cleanly, like the other classes being tidied, with no change in behaviour.

The tick registration passes a lambda that takes a parameter called letter and just hands it to Letter.tick. The parameter is really whatever END_CLIENT_TICK supplies, probably the client, so the name misleads. A method reference, Letter::tick, says the same thing without the wrong name. It compiles only if tick's signature fits the listener, and the lambda already shows it does. The SHAKING_HUD_ELEMENTS field writes java.util.List twice for its type and its List.of call. I am shortening both to List, the same cleanup going on in WatcherManager, Dream and Hallucinations.

For that to compile, java.util.List must be imported at the top. I still need to check whether that import exists or add it, and make sure no other List type is imported that would clash. The field stays private static final, its elements and order are untouched, and the comment about initialisation order still holds. Nothing runs differently, so the real test is that it compiles and the HUD shake and letter tick behave as before.